FullScreenActivity carries some leftover clutter. In onCreate, an ad flag is read from the intent extras into a local and never used. The schedule-building method also copies the activity's mode field into a throwaway local before using it. This is a behaviour-preserving cleanup, in step with similar tidying elsewhere in the app. It should make the class easier to read and quiet the compiler and lint warnings about unused values.

In the schedule-building method, the code copies `this.mode` into a local `dmode`. It uses that local twice: to decide whether mode 1 swaps in `schedule_ex_header` and `full_schedule_data_ex`, and to pass to the `LoanScheduleTask` constructor. The local adds nothing, because `mode` is set once in onCreate from the bundle and nothing here reassigns it between the copy and its uses. Referring to `mode` directly reads more plainly and behaves the same. In onCreate, `_showFullAds` is read from the bundle with `getBoolean("mShowFullAds")` and never used. I drop it. The mode, type, amount, terms and rate reads stay as they are.

The only thing to check is that removing the boolean read has no side effect. `getBoolean` simply returns a default when the key is missing, so it has none. I leave the `mShowFullAds` extra alone on the sending side; that can be cleaned up separately if nothing else reads it. This fits the surrounding cleanup, where other files drop unused locals and needless casts. No test is needed beyond checking that both the mode 1 and the default layouts still render the schedule as before.